The room's emoji bottom sheet still relies on the older emoji click listener from the recycler package, which keeps it from fitting with the shared app adapters it already uses. It should work with the app's own emoji listener so the room's emoji-on-seat sheet shows the emojis it is given and its search filters them. That behaviour also needs a test.

EmojiSheet is a BottomSheetDialogFragment that takes its emojis from the "emojiList" argument and filters them by name into a 5-column grid through a search box. Its list is backed by MultiTypeAdapter2 from app.adapters, but the sheet implements recycler.EmojiClickListener from a separate package. I want the sheet's click contract to live beside the adapter, so I switch both the import and the implements clause to app.adapters.EmojiListener. This is probably also what the adapter expects for emoji click callbacks. I'm keeping the rest of the class as it is.

The callback method names and signatures on EmojiListener still need checking against the overrides in EmojiSheet, and any other code that passes the sheet as an EmojiClickListener needs a look too. For the test, a Robolectric run should show the sheet with four named emojis and assert that filteredEmojis has four entries. Typing "SM" should leave "Smile" and "smirk" in that order, because matching ignores case. Clearing the text should bring back all four. The test reads filteredEmojis and binding directly, so both need to stay reachable from it.